Activities and fragments check finished API tasks against bare numbers such as 32, 15 or 36. Those numbers say nothing about which action they mean and can drift from the ids the task classes report. Each check should refer to its action by a readable name shared with the task that produces it.

In AgendaDetailActivity, the error handler alerts the user only when taskId == 32 and the exception asks for an alert. The comment beside it calls this "task 32". On the producing side, CreateRatingTask.getAction() returns the literal 32. The link between the two is purely numeric, and the same pattern repeats across the register, profile update, survey, redeem-code and document-download handlers. Any renumbering would silently break these checks.

I'm giving each action a named constant on ApiTaskFragment and using it both in getAction() and in every comparison. That way producer and consumer cannot disagree. I'm not adding a new enum, because taskId is already an Integer passed through existing callbacks, and switch cases such as those in AppEventDetailFragment need compile-time constants. The constant for the rating action has to keep the value 32, or behaviour changes. Each constant needs that same check against the literal it replaces. The rating comparison is Integer == int, so it still unboxes and compares values as before. The comment about "task 32" probably should be reworded. A test should pin that CreateRatingTask reports the same id the activity checks for.